The codebase logs through a class called `Logger2`. Many files have to import it under an alias like `Logger`, `LogUtil` or `CameraLog` just to get a sensible name. The logging call sites should use `logging.Logger` directly, with no numbered name and no rename-on-import, so the code reads consistently.

This suggestion-row binder imports `logging.Logger2` and calls `Logger2.log` with the "FinderSdkManager" tag when it starts an image load. Elsewhere the same class comes in under aliases, mostly `Logger`, sometimes `LogUtil` or `CameraLog`. The numbered name is clearly the thing people keep working around. The fix is to import `logging.Logger` and call `Logger.log` here, with the tag and message left as they are.

Where a file uses a different local alias, I keep the alias and only change the target class, so their call sites don't move. This only works if `logging.Logger` exposes the same static methods the call sites use: `log`, `i`, `info`, `debug`, `error` and `logError`, including the overloads such as error with a throwable and no message. I still need to check that before switching every file. A compile of all affected modules is the real check here.